In the chat room web API, two response handlers each turn the reply's "list" into lucky-draw notices with the same long inline expression. A missing "list" gives an empty list, and otherwise Gson parses it into LuckyDrawNoticeBean objects. The duplication is hard to read and easy to let drift if one copy is changed. I want the parsing written once and shared by both handlers, with behaviour unchanged, including the empty list when "list" is absent.

Right now both success branches, one around line 115 and one around line 215, carry an identical one-liner. It calls response.optJSONArray("list") twice: once for the null check and once to serialize it for GsonUtils.instance.getGson().fromJson with a TypeToken for List<LuckyDrawNoticeBean>. If the array is null, it returns a fresh ArrayList. Nothing is broken. The problem is repetition and a double lookup in a line that is already too long.

I'll pull this into a private static helper that takes the JSONObject. It fetches the array once into a local, then returns either an empty ArrayList or the Gson result. It is static because it uses no instance state and only touches GsonUtils. Each call site shrinks to one assignment, so the rest of each branch stays as it is: setData and setSuccess in the first, setData and the start_offset handling in the second. JSONArray must be imported. It probably already is, since optJSONArray returns it, but I'll check. Edge cases carry over exactly: an absent or non-array "list" gives an empty list, an empty array gives an empty list from Gson, and a malformed element still fails inside Gson as it does today. A test should pin three cases: a reply with no "list" yields an empty non-null list, a populated "list" yields beans with matching fields, and both endpoints return the same result for the same payload.